In MasterFrame, typing in the transition-intensity-to-ground-state value and uncertainty fields fires a handler on every key release. The fields should behave as plain inputs, with no per-keystroke reaction, so that editing them does not set off processing while the user is still typing.

Right now tiToGSField and dtiToGSField each get an anonymous KeyAdapter whose keyReleased forwards to tiToGSValueFieldKeyReleased and dtiToGSUncertaintyFieldKeyReleased. Those handlers run on every keystroke, so they act on partially typed ENSDF values. I don't want reactions mid-typing; the entered text should probably just be read from the fields whenever it is actually needed. The simplest fix is to stop registering the two listeners. Other options would be guarding inside the handlers, or moving to a document or focus listener, but either one keeps a per-edit path I don't need. Everything else on the fields stays as it is: the tooltips, the disabled initial state and the column count of 10.

Once the listeners are gone, the two handler methods may have no callers left. I still need to check where they are defined and whether anything else calls them, and decide whether to delete them. I also need to confirm that whatever consumes these values reads the field text directly rather than relying on state those handlers set. A test should type into both fields and check that nothing fires per keystroke, and that the final values are still picked up correctly.